When a user who signed in with Facebook or Google logs out or deletes their account, the third-party session stays active. Both logout and account deletion should first end the third-party sign-in, while other account types keep logging out immediately as they do now.

Right now the logout flow goes through ToggleLoadingAction(forcedLogout, this), which sends the logout request. Its doc says forcedLogout only decides which LiveData reports the result, so nothing in that path signs the user out of the third-party provider. I want one entry point that takes a FragmentActivity and forcedLogout. It reads the stored ThirdAuthModel from MMKV under "third_auth_key" and checks its type. For type 2 or 3 it calls logoutThirdParty, which continues once the provider sign-out completes. Every other type invokes the existing action directly. I need the activity because the provider SDKs probably require one.

Edge cases: the key may be missing, or the JSON may be malformed or empty. Gson can throw on bad input, or return null for an empty string. In each of those cases I treat the type as null and fall back to the plain logout, so reading the type can never fail here. I still need to write or check logoutThirdParty, and point the callers at the new method. Tests should cover that types 2 and 3 route to the third-party path, and that a missing or corrupt value goes straight to the server request with forcedLogout passed through unchanged.